Several estimate, search and account tests each build the same saved house by hand: 30 ping, price 1500, city 1, site 2, road 6, "100號", plus coordinates. If the seed data changes, every copy has to be found and edited. The tests should share one definition of this house.

Right now EstimateActivityTest, HouseInfoActivityTest and EstimateListFragmentTest each hold a HouseData literal with identical arguments. SearchJobsTest, SearchActivityTest and AccountFragmentTest repeat it too. Road 6 is probably chosen because the seed data has that road. Copies that drift apart would quietly break tests for unclear reasons. EstimateTestKit is already the shared helper most of these tests use for start, login and idle, so a house() function there fits. I make it a function, not a shared val, so every caller gets a fresh instance. That way no test can leak state into another, even though HouseData may well be immutable.

Each test then calls EstimateTestKit.house(). AccountFragmentTest lives in another package and needs an import of the kit. After the switch, unused HouseData imports in the tests probably deserve a look. No behaviour should change, so the existing tests still passing is the check.